The map code uses two type names that do not say what they mean. The checked exception thrown across layers, tile loaders and value rows when data is missing, malformed or cannot be used is called `DataException`. The callback interface that `ServerClient`, `LayerManager`, `AnimationManager`, `RouteController` and others implement is called `EventListener`, which shares its name with `java.util.EventListener`. Meanwhile `loadDynamicData` already takes a `ResultListener`. I want one listener type used throughout and a clearer exception name (`DataFormatException`), with no change in runtime behaviour, so the code is easier to read and to call into.

Today `GeoLayerBase` declares and throws `DataException` in several places. Its constructor and `openDataset` throw it; once the layer is marked failed, every later `openDataset` call throws "Dataset not open " plus the name. `updateIterator` throws "Invalid area!" when min exceeds max. It throws the same message when, below the dataset's range limit, either span shifted right by the level goes over 200000. `applyFilter`, `drawIterator` and `getDataset` declare it as well. Callers such as `draw`, `pickSingle`, `pickMultiple` and the initialisation path catch it and log it. The listener side is narrower: `acceptsListener`, `updateState` and `updateIterator` take an `EventListener`.

The need is about naming and consistency, not behaviour. `TileLoader2.loadDynamicData` already takes a `ResultListener` for what is plainly the same callback role. So the project effectively has two names for one kind of listener, and one of them shadows a JDK interface name. The exception name is too generic to tell a reader what went wrong. I want to fold every `EventListener` use into `ResultListener` and rename `DataException` to `DataFormatException`, keeping every message string and every catch site's handling exactly as they are.

I could keep the old names as subtypes or aliases of the new ones to soften the change, but I reject that. If `DataException` survived as a separate type, a `catch (DataException e)` left behind would stop catching a `DataFormatException` thrown elsewhere. That would silently turn a logged failure into an escaping exception, for example in `draw` or in the `LineStyleLayer` cursor loops. Removing the old types outright means the compiler flags every remaining reference, which is what I want for a pure rename.

The edge cases are mostly about coverage. In `updateIterator` the catch must still clear the iterator and the dirty flag. `setPinned(false)` must still run after a caught exception, because the comment there depends on it. `LineStyleLayer` wraps the exception into a `ConfigException` with "Configuration error: " plus the message, and that wrapping has to keep working. `ValueRow.putByKey` throws "Invalid key: " plus the key. Its existing behaviour, including the `NumberFormatException` path for keys like "1a", stays untouched. `FileTileLoader` throws inside a `try` guarded by `catch (Throwable t)` for job status 3, so that path is unaffected by the type. I also need to check that `ResultListener` declares the same methods `EventListener` did. `NullListener`, for example, implements a four-argument `event` method, and every implementer must still compile against the merged interface.

Beyond this class, the same rename has to reach every implementer and caller. That means `ServerClient`, `ActionHandler`, `RouteController`, `LayerManager`, `NullListener` and `AnimationManager` for the listener. For the exception it means `LineStyleLayer`, `ValueRow`, `TileLoader2` and `FileTileLoader`, plus any other subclass of `GeoLayerBase` that overrides `drawIterator` with the old throws clause. Other files probably also reference both names. A project-wide search after deleting the old types should turn up the rest.

For tests, compiling cleanly is the first check. After that I want behaviour pinned down. A layer whose dataset failed to open should keep throwing the new exception with the "Dataset not open" message without retrying. An inverted area should be rejected. The span example in the comment should hold: a span of 1,000,000 is rejected at level 2 and accepted at level 3. A bad colour key in `LineStyleLayer` configuration should still surface as a `ConfigException`. Finally, passing a `ResultListener` to `updateState` should deliver the same callbacks as before.